SpanFormatter still calls helper classes with unreadable package and method names to check that its parameters are non-null and to find where a keyword occurs in the text. Nobody can tell from these calls what they do, and they tie this file to classes we want to stop depending on. Other span and string helpers in the project have the same problem. SpanFormatter should use the standard Kotlin runtime's null checks and string search instead. Its behavior must stay exactly the same: the same parameter checks, and the same case-sensitive, first-occurrence keyword styling.

Right now SpanFormatter imports two classes with unclear names. It uses ooO00ooO_2.oO0OoO0 on entry to colorizeKeyword, colorizeKeywords and colorizeKeywordsColorOnly. It passes each parameter (str, and keywords where there is one) together with a message produced by StringDecoder or StringDecoder2. I'm leaving those encoded messages exactly as they are. From the call shape and how it's used, this is clearly a parameter null check. The other helper, oOOOooOo.o00o0Oo(str, keyword, 0, false, 6, null), finds where the keyword sits in str. The result is then checked against zero, and only the first occurrence gets styled.

The equivalents are Intrinsics.checkNotNullParameter from kotlin.jvm.internal and StringsKt.indexOf from kotlin.text. The old search call passes a start index of 0 and ignoreCase false, followed by a trailing 6 and null whose meaning is unclear. With the standard entry point I can pass the start index and the ignoreCase flag directly. That keeps the search starting at 0, case-sensitive, and returning the first match index or a negative value. The comparisons against zero and the span application around each call stay untouched. I'm not writing a local helper or using String.indexOf. The Kotlin runtime already exposes exactly these functions, and using them keeps the null-check messages wired the same way.

The same pair of unclear helpers is probably imported in several other classes, such as the SpanHelper variants, WifiHelper and TimeSampleParser. Those files should get the same treatment. That includes other members of those classes, like a startsWith or endsWith check, checkNotNullExpressionValue and stringPlus. Once nothing references them, the old imports can be dropped. I still need to check that nothing else in the project imports them before removing anything they depend on.

A test should pin down a few things. Passing null for str or keywords still throws. A keyword found in the text gets its spans starting at the first occurrence only. Matching is case-sensitive. An empty or absent keyword, or one not found, returns an unstyled SpannableString. colorizeKeywordsColorOnly should produce the same result as calling colorizeKeywords with bold set to false.